In the time window dialog, the Add and Close buttons set their vertical alignment with a bare 0.5f literal. That is hard to read and unlike how the rest of the Swing code is meant to look. The alignment should be stated with the standard named Swing/AWT value, and behaviour should stay the same.

Right now addButton and closeButton in TimeWindowDialog each call setAlignmentY(0.5f). The number is correct, because it centres the button vertically in layouts that honour alignmentY. But a reader has to know what 0.5 means, and a typo such as 0.05f would not stand out. AWT already has a named constant for this value, Component.CENTER_ALIGNMENT. I'll use it in both calls and import java.awt.Component, since the imports currently include Container and Dialog but not Component. I'm choosing the shared AWT constant over a private field in this dialog, because it carries the meaning and is the same across the codebase. The same cleanup is going on elsewhere, for example comparing showConfirmDialog results against JOptionPane.OK_OPTION rather than 0.

CENTER_ALIGNMENT equals 0.5f, so layout should not change at all. There are no edge cases. A test needs to check only that both buttons still report getAlignmentY() of 0.5f and still have their tooltips and listeners.